ClientTrack marks each day's track by passing bare numbers (1, 2, 3) to setTrackStatus. That leaves a reader to guess what each number means. The statuses for done, missed and today should be readable at the call site, and nothing should change on screen.

In ClientTrack, a day before the current day is set to status 2, the current day to 3, and days that have a completed entry to 1. Later days keep their existing status. Completed days are applied by index (completedDay - 1) only when completedDay is above 0 and no more than tracks.size(). The values only make sense next to TrackSmall's own handling of them. The other views are moving from 1/2/3 to named values, and the literals here are the last in that group.

I'll use named constants owned by TrackSmall (TRACK_STATUS_DONE, TRACK_STATUS_MISSED, TRACK_STATUS_TODAY) rather than the shared card-status constants in Constants. Those describe ChallengeActivityCard, and it is probably better not to tie TrackSmall to them even if the numbers match. TrackSmall must declare these constants with the same values 1, 2 and 3, and its switch on status still needs a look. Behaviour is unchanged. A test should check that past days show missed, the current day shows today, completed days show done, and out-of-range completed days are ignored.